The image loader for the app's image views does not build against Glide. It goes through a layer of helper types whose names and signatures (a loader entry point, a header provider and factory, a URL wrapper, a load-listener target, a request listener and a blur transform) do not line up with the library that actually does the loading. The same helper layer also supplies the version label used in the User-Agent. The loader should use Glide and its companion blur transformation directly. All existing behaviour must stay the same: local versus remote loading, sizing, disk caching, blur, placeholders and the modified User-Agent.

Most static display methods in GlideImageLoader follow one pattern. It returns early on missing input. It sends local paths to the loader as plain strings, and it wraps everything else as AppGlobal.toImageUrl(uri) together with the shared headers from getNewHeaders(). It sets override(targetW, targetH) only when both sizes are positive, uses DiskCacheStrategy.ALL, and hands the result to an ImageView, a listener or a load target. The problem is that all of this goes through GlideUtils, a URL wrapper oddly named TextEditDialog, HeaderProvider/HeaderFactory, ImageLoadListener, app.request.RequestListener and transform.BlurTransformation. The version label comes from AppHelper.getVersionLabel(), and AppHelper is now an app-wide request and intent helper. Code that uses the same loader, such as the card view, already imports Glide, GlideDrawable and SimpleTarget, so these wrappers no longer match what the rest of the app expects.

The fix is to move this file straight onto Glide's own types. That means Glide.with/Glide.get, GlideUrl for remote loads, Headers and LazyHeaders.Builder for the header provider, SimpleTarget and Glide's RequestListener for callbacks, and jp.wasabeef's BlurTransformation. I could keep a thin local wrapper instead, but the wrapper types are the source of the mismatch, and Glide already provides every piece of the contract: a URL with headers, a lazy header provider, and typed targets. For the User-Agent prefix I will use AppVersion.getVersionName(AppApplication.getInstance()), the same version source that AppHelper.buildCommonHeaders uses.

The type details need care. In Glide's builder, asBitmap() moves the request to a bitmap type, and after that the listener and target type parameters must be Bitmap. The SimpleTarget overload and the RequestListener overload are probably called with drawable-typed targets and listeners, given the GlideDrawable import elsewhere. So I will drop asBitmap() in those two paths and let them stay drawable requests. The blur-with-listener variant loses asBitmap() for the same reason. On a drawable request, transform() does not accept a bitmap transformation, so that variant has to call bitmapTransform(new BlurTransformation(activity, 1, 8)). The other blur methods keep asBitmap() and transform(...), because on a bitmap request the transform call already takes a bitmap transformation. In the growCenter instance method, dontAnimate() has to move after asBitmap(), because the drawable builder that dontAnimate() returns has no asBitmap(). The final settings of that request do not change.

getNewHeaders() keeps its logic and only changes types. It returns the cached sHeaders if one exists. Otherwise, while sNewUA is empty, it builds the default headers, copies them into sNewHeaderMap, and replaces User-Agent with the version name, a slash and the original agent. When the default headers come back empty it falls back to the bare version name. It then caches an anonymous Headers whose getHeaders() reads the static fields on every call. One edge case stays as it is: if sNewUA is already set but nothing is cached, the existing map is reused, and that map may be null. The early-return behaviour also stays the same, including the first overload turning an empty uri into "EMPTY_URL" instead of returning.

Outside this file, every caller that passes an ImageLoadListener or the old RequestListener into these overloads has to pass a SimpleTarget or Glide's RequestListener instead. Those call sites still need to be checked to confirm that their generic types are drawable-based, which is what dropping asBitmap() assumes. Anything else that reads sHeaders or calls getNewHeaders() now gets a Headers object, and those uses need a look too.

A test should pin down four things. Remote loads must carry a GlideUrl whose headers include User-Agent set to "version/originalUA". Repeated calls to getNewHeaders() must return the same instance. Local paths must load without headers. The listener and blur-with-listener paths must type-check with drawable listeners, and the sized and unsized branches must both apply DiskCacheStrategy.ALL.